Several click handlers have names that say nothing about what they do: `onclickListener` in the musical select dialog, `onclicks` in the school details fragment, and `onClick` in the teacher details activity. Reading the code or a missing-view error from the view binding does not tell you which control each one handles. Each should be renamed after its action, such as closing, opening the phone dialer, or adding.

Right now the binding for MusicalSelectDialog finds `iv_close` with a required-view message naming "method 'onclickListener'". It sets a debounced listener whose `doClick` calls `target.onclickListener()`, and that method only calls `dismiss()`. The name comes from the listener mechanism and not from the action, so I'll rename it to `onCloseClicked`. The school fragment's phone handler and the teacher activity's `rl_add` handler have the same problem, so they get renamed in the same pass.

Each rename has to change in four places in this binding, because the binding calls the method by name and the compiler won't catch a stale string. Those places are the method call, the error-message string passed to `findRequiredView`, and the class Javadoc and inline comment that mention the method. The `@OnClick(R.id.iv_close)` annotation in the dialog stays as it is, and the debouncing behaviour does not change. Other callers of the old names, if there are any, still need a search. A test should check that tapping `iv_close` still dismisses the dialog. It should also check that a layout without `iv_close` gives an error that names `onCloseClicked`.